Zip entry names are normalised by swapping backslashes for forward slashes through a project-local string helper. That helper should be retired in favour of the standard Kotlin string library. Extraction has to keep producing exactly the same path segments, so archives unpack as before.

Inside SystemFiles, every zip entry name goes through StringEdits.replace(name, '\\', '/') before StringUtils.split breaks it on '/'. The comment there requires "a\b.rom" to split the same way as "a/b.rom". After that, only real path segments are kept, so entries cannot leave the target directory. The in-house replace does nothing the standard Kotlin StringsKt.replace cannot do. Moving to the standard call leaves one less local helper to maintain, which is why I am changing the import and this call.

StringsKt.replace needs an explicit ignoreCase argument when called from Java. I pass false, because backslash and slash have no case and matching should be a literal char swap. The things to watch are names with several or trailing backslashes, and mixed separators. Each backslash has to become exactly one slash, so the segment filtering later sees the same parts as before. Other callers of StringEdits probably still exist and need a look before the class can go. A test should feed entries like "a\b.rom" and "..\x" and confirm the segments and rejection stay unchanged.